The screen transition observer implements the lifecycle callbacks under single-letter method names (a, b, c, e) whose meaning is unclear and which do not match the standard lifecycle callback names. Screen entered, resumed, suspended and exited events should be reported reliably as the screen's lifecycle moves on, and the class should be readable.

TivoScreenTransitionObserver implements DefaultLifecycleObserver and holds a screenName. Its methods a, b, c and e log "onCreate", "onResume", "onPause" and "onDestroy" and call screenEntered, screenResumed plus setScreenContext, screenSuspended and screenExited on the screen transition model. The log text and the comment already show what each method is meant to be, but the names say nothing. They probably do not line up with the onCreate/onResume/onPause/onDestroy callbacks the lifecycle dispatches, so the model may never hear about transitions. I will rename each method to the callback its log message names and keep the bodies as they are, so entering and resuming still set the screen context and pausing and exiting do not. onStart and onStop stay unimplemented.

The same naming problem runs through related code. LifecycleListener's one-shot observers and its add and remove calls on the lifecycle, and fragment overrides such as SignInListeningFragment's create, destroy, pause and resume hooks, need the same treatment so everything compiles against one API. A test should attach the observer to a test lifecycle owner, drive it through create, resume, pause and destroy, and check that each model call fires once with screenName and that setScreenContext happens on create and resume only.